The fields in AppGlobals have names that don't match what they hold. The storage directory is called sessionId, the thumbnail suffix lastRoomId, the yeba-coin balance refreshCounter, the bar id userNickname, and so on. The comments beside them already say the real meaning. Code that reads these fields looks wrong and is easy to misuse. Each field should be named for its actual contents, and every caller should be updated to match.

In AppGlobals, each field's comment describes one thing while its name describes another. YebaApplication fills sessionId from getStorageDir(), lastRoomId from image_thumb_suffix, lastRegion from video_frame_suffix, lastErrorMessage from the file base url, and pendingCount from getVersionCode(). In ProblemActivity, the blur background appends lastRoomId to the image url. The changeYcoin JavaScript call passes refreshCounter as the balance, and takeScreenshot builds its path under sessionId. All of this behaves correctly, but it reads like a bug. I'm renaming the fields to match their comments and values: storageDir, imageThumbSuffix, videoFrameSuffix, fileBaseUrl, versionCode, ybCount, barId, barName, roomId, keyboardHeight, isForeground, qiniuToken, networkType and goddessActivityId. I'm not wrapping them in getters or a new holder class, because a straight rename keeps every call site's semantics identical and keeps the change mechanical.

Since this is a rename only, values, initial defaults such as -1, and control flow all stay the same. Every reference has to move with it: ProblemActivity, OccupyShareActivity, ChatroomEaseActivity, CellItemView, PhotoViewFragment, YebaApplication, and probably more places that still need a search. The compiler catches any missed reference, except one reached through reflection or string lookup, and those are worth a grep. To test, I'd confirm that a thumbnail url still ends with the image_thumb_suffix value, that screenshots are still written under the storage directory's image folder, and that changeYcoin receives the current coin balance.